On the PTZ cruise screen, turning the cruise switch flips it at once, before the device has answered. If enabling or disabling the tour then fails, an error toast appears, but the switch and the stored state keep the new value. The UI then claims cruise is on or off when it is not. After a failure, the switch should go back to its real state.

In onClick for preview_cruise_switch, I toggle cruiseEnabled, animate the switch, and call enablePtzTour(cruiseEnabled). There are two ways that call can fail. First, devReqEnablePtzTour can return a negative request id right away, and today that only shows a toast. Second, the request can go out and the later event can report an error, which shows a toast, dismisses loading and clears loading. In neither case is cruiseEnabled or the switch restored, so they stay out of step with the device. I'll keep the optimistic flip and add a rollback on both failure paths rather than waiting for confirmation before moving the switch. That keeps the switch responsive and is the smaller change.

In enablePtzTour I know the requested value, so on a negative id I set cruiseEnabled to !enable, which is exact. In the event handler's error branch I only have the current field, so I invert cruiseEnabled. That assumes nothing else changed it while the request was pending. The loading flag probably guards against that, but it still needs a look. I also need to update the onClick comment. Tests should cover both failure paths and check that the switch ends up in its pre-click state.